In the word puzzle, two letter-button problems need fixing. Pre-filled letters wrongly count against the available buttons, so the wrong buttons get dimmed. Tapping a letter when every slot is full leaves it checked and re-checks the word. Dimming should count only the letters the player placed, and a tap with no free slot should do nothing.

The dimming loop walks every character of `word` and lets each one use up a matching button, leaving the rest dimmed. A pre-filled position is one whose entry in `letterButtons` is non-null and colored `orangeColor`. It has no button among the ones being matched, yet it still takes one up. Words with repeated letters then dim a button the player still needs. The simplest fix is to skip those positions inside the existing loop, keyed on that same null check and color test. I prefer this to tracking pre-filled indices separately. I still need to confirm that only pre-filled entries ever carry `orangeColor`.

In the tap handler, when there is no free `nextLetterIndex` nothing moves. The button stays checked, and the code probably goes on to the word check. I'll uncheck the button and return early, so a full board ignores the tap. Tests should cover a word with a repeated letter where one copy is pre-filled, checking that the right number of buttons stay undimmed. They should also check that a tap on a full board leaves the button unchecked and the state unchanged.